Some test methods in the device jobs test class spell out full package paths inline. The chart check in the inverter test and the loop over fragments in the hybrid battery test both do this, so their lines are long and hard to scan next to code that relies on normal imports. The sibling plant jobs test has the same habit. I want these tests to read like ordinary Java, with types referred to by their simple names, and with no change to what the tests check or how they behave.

Right now the inverter chart check names the chart type with its full MPAndroidChart path, com.github.mikephil.charting.charts.Chart, both as the variable type and as the class literal handed to StandIns.first. It also calls java.time.LocalDate.now() inline for the month count it compares against getXValCount(). The hybrid part casts to android.support.v4.app.FragmentActivity, loops over android.support.v4.app.Fragment, and does an instanceof check against com.draradex.rrgf.fragment.InverterBatteryFragment. Nothing is wrong with the logic. The long names just make these assertions hard to read, and the rest of the file already imports what it uses.

My plan is to add imports for Fragment, FragmentActivity, InverterBatteryFragment, Chart and java.time.LocalDate, then shorten the uses to simple names. The other option is to leave the qualified names in place. That only makes sense where there is a clash. I still need to check that the imports this file already has include no other Chart, Fragment or LocalDate. Android's framework android.app.Fragment is the main one to watch for, because importing it alongside the support Fragment would not compile. If something did clash, I would keep that one name qualified. The import order is a little unusual, with the new imports sitting ahead of the existing android.app ones, but that is only cosmetic. In PlantJobsTest I want to clean up the same way: SharedPrefUtil, the sensor classes, ShadowSensor, and StationChartDetailActivity_.

Nothing about behavior should change. The month comparison, the count of 12 tab children, and the batteryRows lookup through R.id.gridView should all stay exactly as they are. No new test is needed. The existing tests compiling and passing as before is the check, and in particular the Chart.class literal must still find the same view through StandIns.first.